TimeOverlayTuple exposes its four values only through domain-named getters such as getOffset. Code that treats it as a generic tuple cannot read the values positionally, unlike other tuple-like holders in the codebase. Callers need to read the elements in order (A/B/C/D, first through fourth) with a consistent naming style.

TimeOverlayTuple<A, B, C, D> holds balloon, anchor, gravity and offset. It returns them through named accessors, and getOffset is one of them. Generic code that knows only the type parameters has no neutral way to reach the elements by position. ForecastMapV2Data<A, B, C> is getting the same treatment in this pass, with getFirst/first and related methods, so the aim is one set of positional names across these holders. I will add getA…getD, getFirst…getFourth and first()…fourth(), each returning the matching field, in type-parameter order. The named getters stay as they are.

I am only adding accessors, so there is no change in behaviour. The methods are final like the existing ones. The key point is the mapping: A is balloon, B is anchor, C is gravity, D is offset. A test should build a tuple with distinct values and check that each alias returns the same object as its named getter. Other holders changing alongside this one probably need the same check.